The AccountKey class works, but its local variables and parameters carry meaningless names like s, s2 and array. Someone reading the constructor, the static of factory or the exists check cannot tell at a glance which value is the account type, which is the data set, or what is being passed to the content resolver query. I want these renamed so the code explains itself, with no change in behavior. Readers and reviewers of this account lookup code should be able to follow it without tracing every assignment.

Right now the constructor of AccountKey turns an empty accountType or dataSet into null through two temporaries called s and s2, then assigns them to the final fields. The static of factory takes parameters named s and s2 and passes them straight to the constructor. In exists, the selection string goes into s and its arguments into array. Depending on whether dataSet is empty, the selection is either "account_type = ? AND data_set IS NULL" with one argument or "account_type = ? AND data_set = ?" with two. Both then go to query against LIMITED_ACCOUNTS_URI with PROJECTION. The logic is fine. Only the names hide what each value is.

I will rename the constructor temporaries to normalizedType and normalizedDataSet, because they hold the empty-to-null normalized form and not the raw input. The factory parameters become accountType and dataSet to match the constructor's signature. In exists I will use selection and selectionArgs, the usual content resolver terms, so it is obvious which argument is which in the query call. I am keeping the if/else structure, the final modifiers and the casts as they are. Folding them into ternaries would be a separate cleanup and would make this rename harder to check.

Nothing outside these methods refers to local names, and the public signature of of stays the same apart from parameter names. No callers need to change. If tests exist, they should keep confirming that empty strings become null fields and that exists builds the right selection for the null and non-null dataSet cases.